The shared listener that dismisses a dialog and then runs a callback is being turned into the "No" (negative) handler that calls onCancel. The confirmation dialog built in ViewUtils still uses it for its Yes button, so Yes would start cancelling. Yes must keep confirming.

Today the confirmation dialog sets yesClickListener to a DismissCallbackListener wrapping confirmationDialog and confirmAction. That listener dismisses the dialog and then calls confirmAction.onConfirm(). Its contract is changing to dismiss and then call onCancel(). If I leave this line alone, the Yes button would silently report a cancel. The No path uses ConfirmDialogClickListener and the back/outside path uses CancelDismissListener. I am not touching either of those.

I could write a new confirm-only listener, but app.ui.base.SettingsOrConfirmListener already takes a dialog, an action and an int selector. I will point Yes at it with the selector 1, which probably picks its confirm branch. I still need to check that branch for the exact dismiss-then-onConfirm order. I use the fully qualified name, probably to avoid an import clash in this file. The doc comment above the method also has to name the new confirm listener. Any other callers of DismissCallbackListener need a look too, since each will now get onCancel. A test should check that tapping Yes dismisses the dialog and calls onConfirm exactly once, and never onCancel. It should also check that No and back still reach their existing handlers.